Click tracking can crash the host app. Some views have an ID that is set but does not map to a resource entry, for example an ID generated at runtime. Recording a click on such a view throws. The click event should still be recorded, just without an element ID, and the app should never crash because of analytics.

When a click is recorded, SADataAPI builds a properties object with the element path and position. If view.getId() is not View.NO_ID, it resolves the name through view.getResources().getResourceEntryName(). That call throws Resources.NotFoundException whenever the ID has no matching entry, which is typical of View.generateViewId() or IDs set by hand in code. Nothing catches it, so a plain user tap inside the tracking code takes the app down.

I'll wrap only the lookup in a try that catches Resources.NotFoundException and leaves $element_id unset. The event keeps its path, position and text content. I'm not catching a broader exception type, so other failures stay visible. I'm also not pre-checking the ID range, because resource ID layout isn't a reliable guarantee. A test should click a view given a generated ID and confirm no crash, with the other properties present and $element_id absent. A view with a real XML ID should still report its entry name.